The paperless "no reactivation" confirmation dialog in the paperless settings screen sets its title, message and button labels through raw numeric resource IDs. These break silently whenever resources are regenerated. They should point at named string resources, so the dialog keeps showing the correct text and the code is readable.

Right now the AlertDialog built in PaperlessSettingsFragment, in reaction to the ShowPaperlessNoReactivationDialog event, passes hard-coded integers like 2132018275 to setTitle, setMessage, setPositiveButton and setNegativeButton. Those literals only happen to match today's generated R values. Any change to the resource table can shift them, and the dialog would then show the wrong text or crash. The fix is to use the matching R.string references. The other files are doing the same for layouts, IDs and strings. The confirm path that calls paperlessViewModel.togglePaperless, the negative path through DialogCallbackChain, and the cancel listener all stay exactly as they are.

The names I'm using, such as sheet_action_runnable_0463 and event_handler_045f, are unclear. Still, they must resolve to the same resources the integers pointed at, and those string entries must exist in the resource files. The R import for this file probably still needs a look. A test should open the dialog and check that the title, message and both button labels match the expected strings. It should also confirm that declining resets the switch and that confirming still toggles paperless.